The playlist manager service no longer compiles against the current playlist storage and expander classes. Their method and field names have changed. Opening, status checks, reading, saving and pending-work checks on the store now go by different names. The playlist's display name is now its title, and the expander takes artwork and category rather than cover image and version. Because of this the service cannot load, save, cancel or expand playlists. I want the service updated to match the current names so that loading, saving, cancelling and building from bundled resources work as they did before.

The service talks to a Playlist.PlaylistStore in three places. During a load it opens the file, bails out if the store was cancelled or failed, and otherwise reads the playlist and marks it FRESH. During a save it writes the playlist and marks it SAVED before broadcasting. During cancellation it sets the store's state to CANCELLED when a read or write is under way, unless the status is SAVING. The store's API has been renamed, so every one of these calls needs to move to the new name. I have to check that the meanings line up. For example, I assume hasError plays the same role as hasFailed. I also have to pair isPending and isRunning with the old isReading and isWriting so that the cancellation still covers both in-flight cases. That pairing probably holds, but it still needs a look in the store class.

The resource-expansion path builds a Playlist.PlaylistExpander from the playlist's id and name, copies across its descriptive fields, and then expands the resource arrays into a result. The playlist now exposes title, artwork and category, and the expander uses addTracks and build. I am taking the straight renaming route here, not adding compatibility shims on the store or playlist. Shims would leave two names for everything. Category takes the slot that version used to fill, and I need to confirm that this mapping is intended and not a quiet change of meaning.

Nothing about the control flow changes. The cancelled-or-failed early return, the future-timestamp handling and the SAVING guard all stay as they are. Other callers of these renamed members elsewhere in the project probably need the same treatment. A test should confirm four things: a fresh load still ends in FRESH, a save still ends in SAVED and broadcasts, cancelling during an active read leaves the store CANCELLED while a save runs to completion, and expanding from resources still carries description, author, artwork and category through to the built playlist.